When a patient who has an operation opens 手术进度 from the home menu, the operation list screen should show their operations and must not also show the "no data" text. Nothing checks this today, so a screen that shows the list and the empty-state message together could go unnoticed. That is confusing for a patient who really does have a scheduled operation. I want an end-to-end check in the layout container tests that covers this case, so the empty-state text only ever appears when the list is really empty.

The layout container tests already drive real screens through Robolectric against the test API. They create a patient, bind a medical card and then assert on what is visible. One example taps a medicine name and expects `tv_time` to appear. The operation list screen, `OperationListActivity`, has a RecyclerView `rcv_opera_list` and a `tv_no_data` empty-state view, and no test covers how the two relate. The risk is that the empty view's visibility is set once, or in the wrong callback, and is never hidden when data arrives. I need to check how the activity toggles it, but a visibility test catches the symptom either way.

I set the test up the way the app reaches this screen. I create a patient with `zhangWei`, bind card "1000012345" at `NioxApplication.hospitalId` and assert status 0. I also call `getHosp` as the home tab does, because the activity probably relies on hospital state being loaded. Then I start the activity with the `hospId` and `hospName` extras that the home menu passes. Loading is asynchronous, so I use `waitFor` until the adapter exists and has at least one item, rather than asserting right after `setup()`.

The test has to pin down both sides. `operations.isShown()` must be true and `tv_no_data.isShown()` must be false. Checking only that the list has items would miss the case where both views are visible. I use `isShown` instead of a raw visibility flag because it accounts for parent visibility, which matches what the user actually sees. The test needs only the `RecyclerView` and `OperationListActivity` imports.